When a bookmark or note is deleted while the app believes it is online but the server delete does not go through, the deletion is lost. The item disappears locally and its sync entry is dropped anyway, so the next synchronization never retries the delete. The bookmark or note then stays on the server and can come back on other devices. A failed server delete should be treated like an offline delete: the entry stays flagged for deletion and is sent again at the next sync. After that sync, the item should be gone both on the server and locally.

Today both DeleteBookmarkUseCaseImpl and DeleteNoteUseCaseImpl delete an "actual" (server-known) item in the same order. They flag the status row for deletion, remove the local row, and then, if online, call the net repository's delete. The problem is that onErrorComplete sits directly on that network call, before the concatWith that runs removeSyncedBookmarkByServerId or removeSyncedNoteByServerId. A server failure is swallowed, the chain carries on, and the synced row that held the willBeDeleted flag is removed. The next sync has nothing left to send. The comments in both classes even say this outright: the synced entry is dropped online even if the server delete fails.

The fix is small. I move onErrorComplete after the concatWith. A failed delete then skips the local removal of the synced row, the flag survives, and the use case still completes without error. The caller sees the same behaviour as before, since a delete the user asked for shouldn't surface a network error. I considered dropping onErrorComplete entirely, but that would make the user-facing delete fail just because the server couldn't be reached. I also don't want a retry inside the use case, because the sync process is already the place that handles flagged rows. I'll update the comments in both classes so they describe the new contract. One side effect: if removeSyncedXByServerId itself fails after a successful server delete, that error is now swallowed too. The row then stays flagged, and the next sync would probably send a delete for something already gone. That path through the sync code still needs a look to confirm it tolerates this.

I also need to check that UpdateBookmarksUseCase and UpdateNotesUseCase really send deletes for rows still flagged with a serverId. I'm inferring that from the offline path, which already relies on it, but the test will confirm it.

For the test in SyncRulesTest, I add a bookmark and a note through the add use cases and check that both reach the server. Then I stop AppLauncher.server and delete both through the delete use cases, which should still complete. The server is restarted in a finally block, with talsalor.baseUrl reset to the new address. Next I run both update use cases and assert three things: nothing matching remains on the server, and neither the bookmark nor the note remains in local storage. This covers the case where the app thinks it is online but the request fails, which is exactly the path the old code got wrong.